The capacity student report request no longer builds. It declares its form type as Object, but FormApi only accepts form types that are ItemSource. The report request should compile again and return its Map<Integer, CapacityReport> with the result type preserved.

GetCapacityStudentReportApi passes SharedInstanceHolder.instance as its form and declares the form parameter as Object. FormApi bounds FORM by ItemSource, so Object is outside the bound and the class does not compile. FormApi is also becoming TypedRequest<RESULT>, which makes a correctly typed subclass worth more. One option is to loosen FormApi's bound. I reject it because FormApi hands the form to TypedRequest, and UrlFetchTask shows a TypedRequest constructor taking an ItemSource. A cast at the call site would only hide the mismatch. So I declare the form type as ItemSource.

I still need to check that SharedInstanceHolder.instance is declared as an ItemSource. If it is only an Object, the super call will still fail. Other FormApi subclasses that use raw types or Object probably need the same fix. A test should pin down two things: the class compiles, and its parsed result comes back as Map<Integer, CapacityReport> without a cast, with the URL ending in the groupId and "/student-reports".